Now that the app ships built-in exercises (a forearm plank, a wall sit and a two-part calf stretch), upgrading an old version-one history database should fill in the exercise name and part label for rows that belong to a built-in. Rows for user-made exercises should keep the empty default. The history test needs to check both cases so that old built-in entries still show readable names after the upgrade.

The history test builds a version-one entries table by hand and inserts two rows. Both use the exercise id 'ex' and part 'p'. It then opens the store and checks several things: each row gets a distinct, non-empty uuid, the device name is set, exerciseName is empty, and the database ends at version 4. That was enough while the catalog was empty. Now ExerciseCatalog defines calf_stretch with the parts left and right, labelled "Calf stretch", "Left" and "Right", so the upgrade path can name rows that match a built-in. Nothing in the test exercises that path yet. I'll change the second row to exercise 'calf_stretch' and part 'left', keeping seconds 50, target 45 and ts 2.

The first row stays 'ex'/'p' on purpose. It is the edge case where there is no catalog match, and its exerciseName has to remain "". For the second row I'll assert exerciseName "Calf stretch" and partLabel "Left". Using the two-part stretch checks that the part label is looked up per part, not copied from the exercise name the way the single-part holds would allow. I'll rename the test so it says built-in rows get named, and add a short comment explaining why the two rows differ. Whether the migration code already does this lookup still needs a look; if it doesn't, the new assertions should fail and point to it.